The onboarding guide pager screen, like the other pager screens in the app, calls the support library through one-letter names such as f(), a(...) and b(...), and it implements listener callbacks under those names as well. It also calls app and fragment helpers whose names don't match what those helpers now expose. The screen should build and behave the same as before: three guide images, an indicator that follows the selected page, and page 0 shown first. It should use the real support-library and helper method names so the code is readable and compiles against the current APIs.

Right now the guide activity builds its FragmentAdapter from f(), registers itself on the pager with viewPager.a(this), and overrides a(int) and b(int) as its page-change callbacks. b(position) calls showPage, and a(int) is empty. The names say nothing about what they do. The intended calls are clear from context: the fragment manager, adding a page-change listener, and onPageScrollStateChanged and onPageSelected. The screen also calls AppUtil.getAppCode and GuideFragment.setImageResource. The AppUtil being introduced offers getVersionCode and getVersion, so the old call would not resolve. GuideFragment's setter probably needs a look to confirm it is named setImageResId.

I'm mapping each name to its real API one for one and leaving the logic untouched. Wrapping the odd names in local shims would keep the confusion and would not match the sibling screens. The same mapping goes into PPTNormalActivity, PPTZoomActivity and LeadCRFAActivity, and into the listener classes that implement em. TabPagerFragment is a fragment, so there f() does not apply. There c(), d() and e() become getActivity(), getResources() and getChildFragmentManager(), since a fragment nesting pages should use its child manager. The getVersionCode result in this activity is still discarded, as it was before.

The one-argument and three-argument callbacks need care. a(int) maps to onPageScrollStateChanged and a(int, float, int) to onPageScrolled. Swapping them would break the overrides. For tests, selecting pages 0 to 2 should update the indicator through onPageSelected. The pager should start on page 0 with three guide fragments, and each should show banner_loading_1 to banner_loading_3 in order.